The same buffered read/write loop is copied in two places: extracting zip entries and copying an image file into a directory. The two copies can drift apart. Both should share one stream-copy routine, with extraction and image copying behaving exactly as they do now.

Right now `unzip` allocates a 4096-byte buffer once, before the entry loop. For each non-directory entry it reads from the `ZipInputStream` into that buffer until `read` returns -1, which marks the end of the current entry. The image copy in `FileUtil` repeats the same loop with its own 4096-byte buffer. I'll move that loop into one static helper in `FileUtil` and call it from both places. The helper must not close either stream. Closing the `ZipInputStream` inside it would stop iteration at the first entry, so I'll document that closing is the caller's job. The buffer will now be allocated once per call, so once per entry, which is a negligible cost.

`InputStream.transferTo` could replace the loop, but the project's Java level needs a check. My own helper also keeps the buffer size explicit. I'm making the helper package-private, which only works if `ZipUtil` is in the same package as `FileUtil`. That probably holds, but I still need to check.

A test should extract an archive with several entries, including an empty one and one inside a subdirectory. It should check that every file is produced with identical bytes, because that shows the stream stays open between entries. It should also confirm that the image copy still produces an identical file.